The main menu screen class is hard to follow because its names contradict what the code does. The sprite sheet for the rising balloons is called a sparkle, the balloons themselves are called bubbles even though the class and comments say balloon, the panel behind sub-menus is called a glow, and a row count in the about text is called columns. The visibility callback's flag name also suggests the opposite of what its branch does. I want names that match their purpose across this screen and its base class, with no change in behaviour.

The menu screen keeps four images and an array of seven decorative objects that drift upward behind the main menu. The array is named bubbles and its element type is Balloon. The offset table carries a comment about balloon colours in a sprite sheet, yet it is called bubbleOffsets. The image that drawBubbles cuts those sprites from, id 7168, is called gfx_sparkle. drawBubbles also clips a 3-pixel-wide strip under each sprite and draws it from the same image, which is the balloon string. gfx_glow, id 12292, is drawn centred for the sub-menu states and for locked wallpapers, so it acts as a panel. gfx_bg, id 4096, is the sky drawn first on every paint. gfx_overlay is already reasonably named. Anyone reading onPaint today has to decode each field before the logic makes sense.

The fix is a straight rename, not a restructuring. The fields become skyImage, balloonImage, panelImage and overlayImage. The array becomes balloons and the table becomes balloonOffsets. drawBubbles, updateBubbles, pickBubbleType and spawnBubble get balloon names. I won't touch the logic, the image ids, the offset values, the counts of 7, the 320 start position or the state checks. Folding the repeated balloons[i] accesses into a local would tidy things further. I'll leave it alone so this stays a pure rename that is easy to review.

onVisibility needs care. The base GameState calls its parameter visible, this screen calls it hidden, and PlayScreen uses visible. In both overrides the set-up work runs when the flag is false. That is loading images, building the balloons, initialising the menu controller and switching state. So the flag probably means the screen is coming back rather than being shown fresh. I'll name it resumed in GameState, GameScreen and PlayScreen so that the negated branch reads as first-time set-up. The caller that passes this flag still needs a look to confirm that reading before I commit to the name. Only the name changes in each file, not the branch. In the same spirit, switchScreen's _newValue and _isFirst become index and reset, and they are passed straight through to screenManager.activate as before.

Two small cleanups come along. In the about-screen branch, the local cols is a height divided by lineHeight, so it counts rows and gets renamed. The same branch casts PoppingManiaMIDlet.instance to MIDlet just to call getAppProperty. If instance is declared as PoppingManiaMIDlet, which I still need to check, the cast is redundant. Dropping it leaves the MIDlet import unused in this file, so that import goes too.

The risk is missing a reference. Since balloonOffsets is public static, other classes may read bubbleOffsets. The same goes for the public methods like spawnBubble and drawBubbles, and for the package-visible fields. I need to search the project for every old name before renaming. Subclasses that override onVisibility only change a parameter name, so overriding is unaffected.

Nothing observable should change, so a test should pin down the behaviour as it stands. The first screen show should create seven balloons, with the first at y 320, and all four images should load from their ids. Leaving for state 12 should keep the sky and panel images and the balloons, and release the others. The about text should still include the version property. The project compiling cleanly after the rename is the main check that no reference was missed.